The challenge bundle result subscriber no longer builds against the current observer and view-model APIs. The result type is no longer generic, the base observer now delivers results through a different callback, and the view model exposes the referring page and the main-screen listener under other names. The subscriber needs to build again and keep its behaviour: after a successful join with no error, the challenge share prompt must still be posted.

Today BundleResultSubscriber extends BaseObserver<MCResult<Boolean>> and overrides onResult. That override dispatches on mode, and both branches call handleResult. In the join path, after passing error to fragment.handleBundleResult(error), it checks that error is null, reads fragment.pageInfo.referringPage and builds a ReferringPageInfo from it, with the collection id in both the raw-value and item-id slots. It then casts fragment.shareTarget to MainViewModel and calls postJalleTix(coupon, true). MCResult now takes no type argument, and the base observer's hook is probably onNext. The referring page seems to live in pageInfo.d, whose name is unclear, and the listener is masterCommListener, the same field the content-side observer already casts to MainViewModel.

I'm taking the narrowest route. I drop the type argument from the class, override, and handleResult signatures, rename the override to onNext, and repoint the two field reads. The mode dispatch and the share-modal construction stay as they are. Reading pageInfo.d needs an as String cast, which throws if the value is null or not a string. I still need to check how that field is typed and when it gets filled before the join result arrives. A test should pin down that onNext with no error reaches postJalleTix(coupon, true) with the referring page carried through. It should also pin down that an error result posts nothing.